The activities use data-binding classes with arbitrary, mismatched names such as VisitorListBinding2, DoorBinding2 and SexSelectBinding. These names no longer match their layouts, so the code is confusing and risks breaking the build. Each activity should use the binding class that comes from its own layout file name.

VisitorRecordActivity extends BaseActivity with VisitorListBinding2 as its binding type. The numbered suffix suggests a hand-picked class name, probably set through a custom class attribute in the layout, not the name derived from the layout file. The same kind of name shows up across the project (DoorBinding2, SuggestBinding2, AccountSettingBinding3), and it hides which layout each screen uses. Since the layouts are moving to derived names, this activity should use ActivityVisitorRecordBinding, which I take to be generated from an activity_visitor_record layout.

I could keep the custom names and just make them unique. Deriving names from the layout files removes the guesswork and matches how the other activities are being renamed. Here only the import and the generic type argument change. Any binding field accesses in the class keep working only if the view ids in the layout stay the same, and that still needs a look. The generated DataBinderMapper imports and the layout's own class attribute have to change too. A clean build that compiles this activity against the new binding, plus opening the screen to check that refresh and load-more still work, should confirm it.